In the image grid screen, the folder-level "select all" check uses a one-letter boolean named `b` for whether every image in a folder is selected. The name says nothing about its meaning. It should be renamed so this logic reads clearly and is easier to maintain.

The loop walks `imageItem.getImageItems()` and clears a flag as soon as an image is not in `imagePicker.getSelectedImages()`. It skips the folder entirely when the selected count is smaller than the folder's size. The flag then goes to `imageItem.setSelectAll`. If the folder is the current one, matched by `getTitleStr` through `TextUtils.equals`, the flag also decides whether `mSelectAllTV` reads "全不选" or "全选". All of this hangs on a variable called `b`, so a reader has to trace the loop to learn what it means.

I'm renaming it to `allSelected`, which states exactly what the loop computes. I'm not pulling the check out into a helper method, because the aim is only readability and a helper would be a bigger change than needed. Behavior stays the same: the early break, the containment test and both text branches are untouched. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing checks of select-all state and label text should still pass.